The login module's bind-phone view model no longer builds against the current common and HTTP libraries. Several helpers it depends on have moved or been renamed: the Rx scheduler helper, the validation utilities, the toast helper, the captcha callback, the user-info accessors, the event-manager request entry point, and the module's resource IDs. Until it compiles again, the WeChat bind-phone flow can't ship. I want it building against today's APIs, with the same behaviour as before: captcha, auth-code countdown, button states, the locally saved phone number, and the bind request.

Today LoginBindPhoneModel reaches into APIs that the libraries no longer expose under these names. It pulls RxSchedulers from the httpslib network package and SpanUtils.isMobile from httpslib utils. It imports ActivityUtils and CompleteInfoHelper from an ipin "util" package. Resource IDs come from a ResourceIds holder, and toasts go through ToastUtils.show. It overrides CaptchaCallback.onError, reads userInfo.access_token as a field, stores the number with setPhone, and sends requests via AppEventManager.getInstance().getRequester().request. The sibling view models (LoginFindPasswordModel, ChangePhoneModel, LoginPhoneFastModel) are moving to the same new names, so this is one migration and not a one-off fix.

The cause is that the shared libraries were reorganised. The "util" package became "utils" and RxSchedulers now lives under the ipin api package. Validation moved to ValidateUtils, and the toast call is now showToast. The captcha callback's error method is onFailure, and requests go through getController().sendRequest. Resource access can use the module's own R class directly. I'm doing a mechanical rename rather than adding shims such as a local ResourceIds or a SpanUtils wrapper. The other models are being moved to the real names, and a compatibility layer in one file would leave the module inconsistent and keep the dead indirection alive.

A few spots need more than a rename. sendRequest evidently takes a Map<String, Object>, so the params map in bindMobile changes type. That is harmless, since every value put there is a String. requestAuthCode already puts a boolean under "is_reset", so its map probably is already Object-valued, but I'll confirm it. The access token is now read through getAccess_token() rather than the field. The local save uses setMobile, which matches ChangePhoneModel now reading getMobile, so the saved number stays visible there.

The verify-code check worries me most. The old ActivityUtils.checkVerifyCode took only the code. The replacement available is validatePassword(code, activity), which is named for passwords and takes the activity. I need to look at what it actually enforces and whether it shows its own toast. A password rule such as a length or character constraint could reject valid numeric codes, or block the bind call with a message that makes no sense on this screen. Similarly, ActivityUtils.validatePhone and CompleteInfoHelper.validatePhone should accept the same mobiles that checkMobile and isMobileValid did. refreshCodeState now depends on ValidateUtils.isMobile matching SpanUtils.isMobile. The TCaptchaDialog success override isn't part of this rename, but ChangePhoneModel moves to onSuccess, so I need to confirm the override name here still matches the interface. Otherwise the anonymous class won't compile.

The other edge cases stay as they are. When UserDataManager returns null, bindMobile still builds an empty UserInfo and sends its id fields as they are. The WeChat userinfo request is still skipped when there is no stored user. The countdown still stops if the activity is gone, and on reaching zero it resets to 60 and calls refreshCodeState. updateButtonState toggles the same confirm button, now through R.id.btn_confirm, and the string lookups keep the same names under R.string.

For tests, the module compiling is the first bar. Beyond that I'd pin down four behaviours. refreshCodeState should enable and disable both code flags for valid and invalid mobiles. bindMobile should stop on an unchecked agreement, an invalid mobile, or a rejected code, and otherwise send WX_BIND_MOBILE with union_id, wx_open_id, mobile, the WeChat nickname and head image. The mobile should be saved on the stored UserInfo before the request. And a realistic verification code should pass the new code check.